The view-model provider classes declare their qualifier field and constructor parameter with the unclear type v.b.c.n.a, which tells a reader nothing. They should use Koin's public Qualifier type instead, so the code is readable and lines up with the library it calls into.

ActivityViewModelProvider holds a Fragment, a qualifier typed as v.b.c.n.a, and a Function0 for parameters. The constructor takes a qualifier argument but stores null in the field, as its doc comment says. Nothing about v.b.c.n.a says what it is, yet it is the value passed on as the qualifier when the view model is resolved. The accurate, readable type is org.koin.core.qualifier.Qualifier, so I import it and use it for both the field and the constructor parameter.

I won't touch the null assignment or the lambda structure. This is a type rename, not a behaviour change, and all callers still pass something assignable to Qualifier. The sibling providers (BrowserViewModelProvider, HistoryViewModelProvider, ViewModelInitializer and the other ActivityViewModelProvider) need the same change. Any invoke body with a local qualifier variable should change to match. Compiling is the main check. A small test could confirm that the provider still resolves CastViewModel and that qualifier stays null.